When the web page inside the student analysis screen calls into the app to request a token, the app starts the loading indicator and the token request straight from the JavaScript bridge call. That call does not come in on the UI thread, so touching the loading dialog there is unreliable and can crash or misbehave. The loading indicator and token request should start on the main thread instead.

Today this @JavascriptInterface method builds a JSONObject, reads the refreshing label, calls showLoading, and then calls TokenManager.getInstance().requestToken(3001, ...) with a callback. That callback dismisses loading and, on success, posts MSG_TOKEN_RESULT to mHandler with paramName, paramObjName and the token. All of this runs on the WebView's bridge thread, not the main thread. showLoading touches UI, so it needs to run on the main thread. The token request probably also expects to start there.

mHandler already exists and already carries the result back, so I will post a Runnable to it and run showLoading and requestToken inside it. I considered marshalling only showLoading, but then the request and the dismissal could race across threads, so the whole sequence moves together. The anonymous Runnable can only capture effectively final locals. The message string becomes final, and object gets copied into a final params, because object is assigned in a try block and probably is not effectively final. paramName and paramObjName are already captured by the callback, so they should need no change. A test should call the interface from a background thread and check that loading appears and that MSG_TOKEN_RESULT still arrives.